Event handlers across the app, including the three in the email/mobile sign-in presenter, are marked with an annotation called `h_2` from the `g.g.a` package. The name is unclear and says nothing about its purpose. Readers can't tell these methods are bus subscribers, and it is uncertain whether the bus finds them. Handlers should carry the event bus's own, recognisable subscribe annotation so they are plainly marked and reliably delivered.

In this presenter, onUserSignInGroupeEvent, onThumbSignIn and onGroupeUserToken each take one event object and act on it. They get GroupeLoginInfoEvent, OnThumbSignInTokenEvent and OnUserByTokenEvent from the bus, and today their only marker is `@h_2`. The classes register through BusProvider, and Otto's Bus finds handler methods by its own `com.squareup.otto.Subscribe` annotation. So whether `h_2` is really what the bus scans for still needs a look. Either way the name hides intent. I'll switch to `@Subscribe` instead of adding a local alias or wrapper annotation. An extra layer would still leave the question of what the bus recognises.

The same marker appears in many classes, Java and Kotlin alike: logout fragments, forgot-password and change-PIN presenters, BasePostListFragment, MultipartUtility. So every usage and import moves together. In three of the Kotlin presenters the annotation sits on `override fun` methods, which is fine. Otto needs public, single-argument handlers, and these methods fit that. Any leftover reference to `g.g.a` elsewhere still needs checking. A test should register the presenter on the bus, post each of the three events, and confirm the matching handler runs. A GroupeLoginInfoEvent, for instance, should clear the spinner and progress on both success and failure.